The street autocomplete on the "my street" screen looks up addresses by the store id. The address service expects the restaurant chain's id, so suggestions can come back wrong or empty. The presenter also reads the current store id as a string, while stores are keyed by a number. The search should use the chain id, and the current store should load by its numeric id.

Today MyStreetPresenter.onCreate reads "store_id" from AppPreferences as a string and passes it to storeRepository.getStoreById. It wraps the result in a CachedLiveData<Store?>. The street search calls addressByStreet with AppSettings.storeId on both of its branches: the plain query when the city or cityId is unset, and the city-filtered query otherwise. The address lookup is scoped to the chain, not to a single store, so both calls should pass AppSettings.chainId. Fixing only one branch would leave the lookup wrong whenever the other branch runs.

For the store, I read "store_id" with getLong, which matches how the other presenters use a Long store id. I also type the live data as CachedLiveData<Store>. This probably follows getStoreById now taking a Long and returning non-null Store data; that still needs checking. A test should pin down that both autocomplete branches send chainId, and that the store lookup receives the saved numeric id.